The Yjya screen inflates the generic shared recycler page layout, and its list rows use a layout named yjya_item_list. The wanted outcome is for the screen and its rows to use dedicated layouts named by the module's activity_/item_ convention. That keeps layouts easy to find and lets this screen change without touching other screens.

Right now YjyaActivity's getLayoutId returns R.layout.common_recycler_page_layout, which other pages probably share. The adapter built inline for YjyaItemBean returns R.layout.yjya_item_list. I want the activity to point at its own activity_yjya layout and the rows at item_yjya. I'm not making the item layout conditional on viewType, because the adapter's getLayoutId doesn't depend on it today.

The generic binding types stay as they are: the class still declares RecyclerPageBinding, and the adapter still uses YjyaItemBinding. Data binding generates binding classes from layout file names, so the new activity_yjya layout must still produce a binding that fits RecyclerPageBinding, and item_yjya must fit YjyaItemBinding. Otherwise the cast at inflation fails. I need to check that. I also need to create or rename the layout resources, delete yjya_item_list if nothing else uses it, and search for other references. A simple launch of the screen that shows the list would confirm inflation and binding still work.